The glyph font code is hard to read and review. It calls the font factory with bare numbers, draws images with a bare anchor number, casts values that need no cast, computes font metrics into locals it seems never to use, and names a parameter of the text wrapper with a cryptic abbreviation. Anyone reading it has to look up the constants to see which fonts and anchors are meant. Please make this code say what it means, with no change at all to which fonts are chosen, where glyphs land on screen or how text wraps.

The setup code builds its two fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). In the MIDP API those numbers are FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL or SIZE_LARGE, so I can swap in the named constants and get the same two Font objects. The glyph drawing path passes 20 as the anchor to drawImage, which is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT keeps the value and shows that the sheet is positioned from its top-left corner, which is what the x and y arithmetic before it assumes.

Right after the fonts are created, the setup builds fontHeights, lineHeights and baselines from getHeight and getBaselinePosition. The first two hold identical values, and as far as I can tell none of the three is read later in the method; cellWidths, cellHeights and maxWidths are filled in separately. I intend to delete them. The compiler will reject the change if anything still refers to them, so that check is cheap. Calling getHeight or getBaselinePosition only reads metrics, so dropping the calls should not change what the later code computes.

Several casts add nothing. The glyph table entry at index 3 is assigned from glyphMetrics with a cast to short; the declaration of glyphMetrics still needs a look, but if it is a short array the cast is a no-op and can go. If it turns out to be an int array, the cast must stay, or the line will not compile. In the draw loop, entries from glyphTable are cast to int before they go into setClip, drawImage or the x and resumeX updates. Java widens short to int in those expressions anyway, so removing the casts changes neither the values nor the signs. The casts to short that narrow the result of a subtraction in the table-building code have to stay, since there the expression is an int.

The parameter ss of wrapText becomes strings, and its two uses in the outer loop are renamed with it. The method is static and takes its arguments by position, so no caller has to change. The comment above it and its body keep their current wording and logic, including the hard-coded 240-pixel check. I am leaving that check alone even though it ignores maxWidth, because changing it would affect line breaks and this change is meant to be a cleanup only.

I considered going further: folding the duplicate height arrays into a shared helper, or adding our own constants for the anchor and font sizes. But the platform already provides the right names in Font and Graphics, and values nobody reads need no helper. Using the library names keeps the code close to the API documentation readers will check it against.

Since the behaviour should be identical, the test that matters is a comparison. Render a few strings in both fonts, including ones with accented characters in the high byte so the kerning and resume path runs, and make sure the glyph positions and clip rectangles match the current output. Also run wrapText on a multi-string input and confirm it returns the same line count and breaks as before. A simple assertion that fonts[0] and fonts[1] report the same height as before would catch any accidental change of size or face.